The lucky-money handler decides between the group and private-chat variants of each broadcast by comparing the incoming model type against the bare numbers 1 and 2, repeated across every response case. Only a comment explains what the numbers mean. This makes the code hard to read and easy to get wrong if the codes ever change or someone mistypes one. The handler should express "group" and "private" through the project's shared named values for these two types, so every case reads the same. Behaviour and the broadcast actions sent must stay exactly as they are today.

Each response branch in `LuckyMoneyCtrl` reads a `modelType` and then splits on `modelType == 1` for a group and `modelType == 2` for a private chat. The take-success, already-taken, expired, all-taken and take-yours cases use this split to choose an intent action such as `lucky_money_take_suc_for_group` or `lucky_money_take_yours_for_private`. Another case uses it to choose between building a group notice, which looks up the member name through `ChatGroupMemberDao`, and building a `ChatPrivateMsgModel`. The only record of what 1 and 2 mean is the comment near the first occurrence, which says the same split is used in every case below.

The problem is not a wrong result but fragility. The same two literals appear about a dozen times. Reading any later branch requires scrolling back to that comment. A slip, such as writing 2 where 1 was meant, would quietly send a group broadcast to private listeners, and nothing would flag it. The project already keeps shared values in `CommonGlobal`, and `LUCKY_MONEY_FOR_GROUP` and `LUCKY_MONEY_FOR_PRIVATE` are the natural names to compare against. I will import `CommonGlobal` and replace every `== 1` with `== CommonGlobal.LUCKY_MONEY_FOR_GROUP` and every `== 2` with `== CommonGlobal.LUCKY_MONEY_FOR_PRIVATE`. Every `if` and `else if` pair changes the same way.

I considered two other routes. One is a local pair of private constants in this class. That would keep the meaning close, but it would create a second source of truth next to whatever the sender side uses. The other is an enum, which would mean converting the parsed integer at each call site. Neither is worth it for a readability change. Using the shared constants keeps this class aligned with any other code that produces or checks the same type. That wider usage is something I still want to confirm.

The key thing to check before relying on this is that the two constants really hold 1 and 2, and that they are plain integer compile-time values. If either differs, this stops being a pure rename and changes which branch runs. The fallthrough also stays the same: when `modelType` matches neither value, no action is set, just as now. I am not touching the other literals in these branches, such as `setMsgContentType(9)` or the `pdu.data` indexes. They are a separate concern, and mixing them in would blur what this change does. The comment about 1 and 2 can stay for now, though it becomes somewhat redundant.

No other file should need editing if the constants already exist in `CommonGlobal`. The receivers keep listening for the same action strings, because none of those strings change. I should still search the rest of the project for other places that compare a lucky-money type against 1 or 2. They probably deserve the same treatment later, but they are outside this change.

A test should show that behaviour is unchanged. For each response case, feed a PDU whose model type is the group value and check that the broadcast action ends in `_for_group`. Then feed the private value and check for `_for_private`. For the take-yours case, also confirm that the group path writes through `ChatDao` and the private path through `ChatPrivateDao`. A value matching neither type should produce an intent with no action, exactly as before. A direct assertion that the two constants equal 1 and 2 would guard the refactor cheaply.